Every API wrapper (friends, shared resources, opinions, player locale, daily achievements, achievements and others) builds its request through a SakashoRequest whose fields and send call have single-letter names: `a` for the path, `b` for the HTTP method code, `c` for the body, and `a(...)` to send. That makes each call site hard to read and review, and it is easy to mix up the overloaded `a`. The request class and all callers should use descriptive names for the URL, method, body and the sending call. Every endpoint must keep the same paths, methods, payloads and callback handling.

Right now each wrapper such as FriendApi makes a new SakashoRequest and sets `request.a` to a path string. Where the verb is not the default, it sets `request.b` to a method code: 1 for sends like sendFriendRequest, 2 for acception and refusal, 3 for cancel and delete. When there is JSON, it sets `request.c` to a CookedRequestBody. Then it calls `request.a(new CookedResponseDelegate(callback))`. The GET-style calls, like getFriends and getFriendLimit, never touch `b`, so they rely on its default. Others, like DailyAchievementApi and PlayerLocaleApi, set it to 0 on purpose. So 0 is probably GET, and the other codes are probably POST, PUT and DELETE, though I want to check that against SakashoRequest before I put it in a comment.

The problem is readability. The name `a` does two jobs: a String field and the send method. A line like `request.a = ...; request.a(...)` looks like a typo at first glance. The same pattern shows up in dozens of wrappers, so any review has to keep this field mapping in its head.

I'll make this a plain rename with no change in behavior. The fields become `url`, `method` and `body`, and the send call becomes `sendWithRetry`. I'm using that name because the send method probably wraps retry handling, but I'll read its body to confirm before I commit to it, and if it doesn't retry I'll pick a plainer name. I could add setters or a fluent builder instead. That would change every call site's shape, add API surface, and bring the risk of small differences in ordering or defaults. Another option is to keep `a`/`b`/`c` as deprecated aliases. That doesn't work for fields, since two fields can't share storage, and a fully mechanical rename is easier to audit. Types stay the same: `method` remains whatever `b` was, probably a byte, because callers assign both a `byte method` local and plain int literals like 0 and 1.

Call sites need no special care. In FriendApi and DailyAchievementApi there is a local called `method`, and the line becomes `request.method = method`. That is unambiguous because the field is qualified. PlayerLocaleApi names its request `sr`, and the same rename applies there. updateFriendLimit and updatePlayerAchievements compute `method` earlier in the function, and that logic stays as it is.

The wider job is to rename the members inside SakashoRequest itself and then update every caller across the API classes. That includes the rest of SharedResourceRequests, AchievementRequests and any other wrappers. The compiler will catch any direct use I miss. I still need to check whether anything reaches these members by name at runtime, such as reflection, serialization or keep rules, because the compiler won't flag those. I also need to check whether SakashoRequest has other single-letter members that could clash with or depend on the old names.

Tests should fix the wire behavior, not the names. For a sample of wrappers, each should still produce the same URL, method code and body as before. For example, acceptFriendRequest with id 5 should give "/v1/friend_requests/5/acception" with method 2. deleteFriend should give "/v1/friends/<id>" with method 3. getFriends should build "/v1/friends?page=..&ipp=.." and leave the method at its default. setFriendLimit should carry the JSON body unchanged. Tests should also confirm that the callback still goes through a CookedResponseDelegate.